The download page for special games has gone stale in small ways that make it harder to read than it should be. Several comments name things that do not match the code next to them: a field, a status value and a helper class are all called by the wrong names. In a few places the local naming is also awkward or redundant. I want the comments to name what the code really uses and the naming to be clear, with no change in behaviour. The goal is that the next person debugging download or install state is not misled by the comments.

This is a readability pass over the page. Nothing is meant to change at runtime, so every edit has to be provably neutral. In the argument-handling block, the code declares a local String sourceUrl, assigns it to this.sourceUrl, and then loads the local. The local shadows the field for no reason. A single assignment to the field, followed by webView.load(sourceUrl), does the same thing: it casts the same args, sets the same field and loads the same URL. The comment above it, about a ClassCastException on a non-String and the null-args case, stays true as it is.

In the click handler for "下载游戏" and "更新", the stat label lives in a variable called key_from. It starts as "btn_down" and becomes "btn_upgrade" in the else branch, and then it is passed as the first argument to buildStatInfo. The name reads like a source key, but the value is really the kind of stat event. It also uses snake_case, unlike the surrounding traceInfo, key and data. I will rename it to statType. The name is local to that branch, so the rename cannot reach anything else, and the strings and the buildStatInfo call order stay exactly as they are.

Most of the real confusion is in the comments. The DOWNLOAD_EVENT_NEW_DOWNLOAD_TASK comment says "sourceType 0", but the condition right under it tests newTask.downloadType == 0, so the comment should say downloadType. Two comments refer to GameStatusHelper as the thing the next refresh asks for installed state, and as the thing that later needs versionCode. I need to confirm that the helper the refresh path actually calls is GamePackageStateHelper and then use that name in both places. The retry-bundle comment points to an "errorState 300 branch" in updateButtonState. I should look at that method and check that the branch keys on secondaryStatus before I write that name, because a comment corrected to another wrong name is no better.

One small change touches code. In the PACKAGE_EXTRACTING_DATA_PACKAGE case there is an explicit (DownloadRecord) cast on extractingBundle.getParcelable. The Bundle.getParcelable(String) overload in use is generic in its return type, so the target type is inferred from the assignment and the cast is redundant. The InstalledGameInfo lookup a few cases above already relies on that same inference. Removing the cast does not change the runtime check, since the inferred call still casts at the assignment, so a wrong type in the bundle fails the same way.

I considered going further by renaming fields, or also touching the hasLocalRecord logic that these comments describe. I decided against it. Field renames would spread into other handlers and maybe into other files. The comments describe real behaviour that I am not trying to change, so I limit the pass to local names, redundant syntax and accurate comments.

Since behaviour should be identical, the checks to pin down are regression checks. Loading the page with a String argument should still load that URL and set sourceUrl, and null args should still load nothing. Clicking download and update should still produce stat info with "btn_down" and "btn_upgrade" respectively. The extracting event should still update progress for a matching record. A clean compile confirms that the removed cast and the renamed local leave nothing dangling.